OwnWriter swallows a failed file open. It leaves its stream null, so the error only shows up later as an unhandled NullPointerException on the first write. Reopening with update leaks the previous stream, and callers have no way to release the file. Open failures should surface immediately with their cause, and files should be closable.

Right now both the OwnWriter constructor and update catch FileNotFoundException and set FOS to null. The class comment itself admits the consequence: a later write hits a NullPointerException that its own catch doesn't handle, far from the real cause. update also overwrites FOS without closing the old stream, and nothing lets callers close the file, so handles stay open and buffered output may never be flushed.

I'll rethrow as a RuntimeException wrapping the original exception, so the constructor signature stays unchecked and callers don't change. I'm choosing this over keeping the null-and-check pattern the code suggests, which only hides the failure. A close method guards against a null FOS, prints an error on IOException, and nulls the field. update calls close first, so repeated updates release the previous file. OwnReader gets the same treatment, and call sites in IO need close calls added. Tests should check that opening a bad path throws immediately with a FileNotFoundException cause, and that calling close twice is harmless.